Camera pictures should come out upright every time the camera screen is opened, not only on the first start. Today the test checks each 800x600 back and front capture only once, so a wrong turn that appears only on a later start would go unnoticed. Both cameras should keep the right orientation across repeated starts.

At present, backAndFrontCaptureWriteUprightJpegAndOpenCrop opens the camera and shoots with the back camera. It expects a 600 by 800 bitmap turned by 3 quarter-turns. It then opens the camera again, clicks btn_switch, idles the main looper, checks that camera 1 was opened, and expects the front picture to be 600 by 800 turned by 1. That is one pass. Anything that carries over from the front camera start to a later one is never exercised, such as orientation state, a lingering lifecycle listener, or a camera left selected after the switch. The most telling case is a back capture right after the front camera was in use.

I am wrapping the existing body in a loop that runs twice, instead of writing a second test. That reuses the exact same assertions, and the second pass starts right after a front capture. Two passes are enough to expose state leaking between starts. The doc comment should say "on every start". The other lifecycle and recreation fixes that change alongside this probably help it pass, but they still need a check of their own.